Tapping a concourse when there are no search results leaves the loading dialog stuck on screen and never opens the concourse. A failed POI lookup can also put an empty entry into the list. Tapping a concourse should always finish: close the dialog, open the concourse, and keep only POIs that actually loaded.

Right now collectPois returns early when getSearchResults() is null or empty. It does not cache the list, does not dismiss the loading dialog, and does not call the callback, so the UI hangs behind the spinner. The comment even says so. The loadPoi callback also adds whatever it receives to pois, and that can probably be null when a lookup fails. That null then reaches whatever later reads the cached list. The fix is to give the empty-results branch the same finishing steps as the normal path: setPois(pois), LoadingDialogHelper.dismiss(), and callBack.onConcourseClicked(concourse), guarded for a null callBack. That way the user still sees the concourse, just with nothing collected. I also skip null POIs but keep recursing to index + 1, so one bad lookup doesn't stop the rest.

I still need to check how the branch that handles index reaching results.size() finishes, so both paths behave alike. I also need to check what happens when a result doesn't match the building. Tests should pin down three things. With null or empty results, the dialog dismisses and the callback fires once with the concourse name. A null callBack must not crash. A loader returning null must leave no null in the cached pois.